The call that loads the accounts for an area sets the Accept-Encoding header to "gzip" by hand. When the server answers compressed, the response is probably not being decompressed before it is parsed as JSON, so the area list fails to load. This request should decode correctly so the list appears.

Right now the area lookup builds a URL from host and getPoint(position) and passes "gzip" as the third argument to getGroupInArea. That argument is probably bound to an Accept-Encoding header in the service interface, which still needs a check. OkHttp only adds gzip transparently, and unzips the body, when it set that header itself. If the caller sets it explicitly, OkHttp leaves the body compressed, and the JSON converter then gets compressed bytes for a Call<JsonArray>. So this call likely fails or returns garbage whenever the server compresses.

I will pass null instead. Retrofit drops a null header value, so OkHttp negotiates gzip on its own and still decodes it. That keeps the bandwidth saving and keeps the method signature as it is. Changing the signature would touch every caller. I will look for other calls that pass "gzip" the same way, since they probably have the same problem. A test should check that a gzip-encoded JSON array from a mock server parses into the expected JsonArray, and that the request still advertises gzip.